The after-sale service screen's presenter no longer lines up with the types used by its view contract and the request API. The order after-sale detail list and the refund or ship-back request parameters need to match what those layers expect. The module should build again without changing what the screen sends or shows.

Today `AfterSaleServicePresenter` casts the detail response to `List<OrderAsResult>` before handing it to `getOrderAsDetailSuccess`. That view callback probably now takes a `MutableList`, as other presenters are being changed the same way (area select, create order). So the cast has to target `MutableList<OrderAsResult>`. The runtime object is the same list the wrapper produced, so nothing changes at run time.

`applyRefundAndShipBack` and `applyOnlyRefund` build a `TreeMap<String, Any>`. Values such as `serviceRemark` or `ids_num` from `ApplyParam` are probably nullable, and the API methods appear to take maps with nullable values. I will widen the map to `Any?` rather than force values with `!!` or silently drop keys, because either of those would change behaviour. The key order stays sorted because it is still a `TreeMap`.

I still need to look at how the request layer treats null entries. Form-encoded field maps may reject them, so an unfilled remark could surface as an error rather than an omitted field. A test should check that both apply calls pass every expected key, including a null remark, through to the API. It should also check that a list response reaches the view intact.